The settings view model for My Library still imports the store and action-creator types from the com.yheriatovych.reductor package. Other view models and the factory that builds this one already use the m.u.a types. It should match them so the project compiles and shares one store type.

Right now MyLibrarySettingsViewModel declares its store5 field and its constructor parameter as reductor's Store<AppState>. It builds its MyLibraryActionCreator with Actions.from. Its factory, MyLibrarySettingsViewModelFactory, now supplies Provider<k_2<AppState>>. BaseViewModel is probably expecting the m.u.a store type as well, since the sibling view models pass k_2<AppState> to super. So this class no longer fits what gets injected into it.

I swap the two imports for m.u.a.k_2 and m.u.a.c. I retype the field and the constructor parameter, and build the action creator with c.a(...), the same way StartupViewModel and AccessibilityViewModel do. Keeping an adapter to reductor would leave two store types side by side, which I don't want. The constructor still forwards to super and assigns store5 as before, so behaviour stays the same. A test should check that the factory builds the view model with a k_2 store and that store5 is that same instance. It should also check that actions is not null.